The list layout's rendering code is hard to follow because of misleading names. The pointer parameter of renderChildren is called `metrics`, even though it carries the mouse position. Each child is a bare `b`. The child's on-screen position is called `masked`, although nothing is masked. The javadoc for offsetOf links to an `Offset` type and a `Layout` type, and neither matches the method's actual return type or owning class. I want this class's names and docs to say what things are, in line with the other renderable containers being tidied the same way. Behaviour must not change.

In ListLayout.renderChildren, children are laid out horizontally. The method walks `this.children` and skips hidden ones. NoOpRenderer children only advance the running `current` x-offset by their margins and width. For every other child it asks computePoint for a position and adds the layout offset. It renders the child when that position plus the child's width, right margin and following spacers is greater than zero. It stops once `current` passes a bounded width. The logic is fine. The problem is that the names hide it: the Pointer parameter is `metrics` but is only ever used through `toLocal` to hand the child a mouse position, and `masked` is simply the child's absolute position.

I am only renaming, not restructuring. Pulling the shared "skip hidden, compute point, offset, doRender" loop into the base class is tempting, because FlowContainer and CraftingTreeGui have the same shape. But their axes differ, their culling tests differ, and CraftingTreeGui applies a GL translate and zoom. That refactor would risk changing behaviour. The goal here is readability with identical output. So the changes are: `metrics` becomes `mouse`, `b` becomes `child`, and `masked` becomes `childPos`. In spacersAfter, `lowerbound` becomes `from` and `idx2` becomes `idx`. I keep the `idx + 1` argument, the `> 0` culling check, the `min(bounds)` clamp and the early return exactly as they are.

The javadoc on offsetOf currently links `Offset` and `Layout`. The method returns a Point and lives in ListLayout, so I point both links at those. That also keeps the doc honest about the return type. There are probably javadoc link warnings elsewhere of the same kind, like ElementGroup referring to `Element`, and I'll fix those as I meet them.

The same naming pass goes across the sibling containers so the vocabulary matches: `ctx`, `mouse`, `childPos`. FlowContainer has one thing that is more than cosmetic. Its method named `insertItem` actually calls `removeChild`, so its name contradicts what it does, and renaming it to `removeItem` changes public API. I need to check every caller of `insertItem` in the project, and decide with that in mind whether any of them meant to add an item. In CraftingTreeGui, the root widget is currently built with setHidden(true); the plan is to call setRoot(true) on it instead, which is a behavioural change too. That needs its own look rather than riding along silently.

For ListLayout, a test should pin down that rendering is unchanged. With a mix of visible children, NoOpRenderer spacers and hidden children, doRender should get the same children, sizes, positions and local mouse points as before. spacersAfter should sum only the run of consecutive NoOpRenderer children starting at the given index. A child pushed entirely to negative x should still be skipped, and iteration should still stop once the accumulated width passes a bounded width.